In the onboarding profile-binding code, the show/hide logic passes raw integers to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. The same thing happens in the neighbouring progress and content-creator card lambdas, where comments exist only to decode the numbers. I want these calls to say what they mean by using Android's named visibility constants. Behaviour must stay exactly the same: the birthday button and label, and the gender button and image, still toggle under the same conditions. The goal is code that is easier to read and review.

In BindProfileLambda, the profile observer toggles pairs of views. When profileInfo.birthday is null, button1 gets visibility 0 and label gets 8. Otherwise label gets 0, button1 gets 8, and the date is formatted. For gender, a value of 1 shows button2 and hides image. Any other value hides button2, shows image, and maps the gender through ResourceStatusMapper. Each access goes through a null check on this.fragment.binding that throws an uninitialized-property exception. None of that logic is the problem. The literals 0 and 8 are, because they stand for View.VISIBLE and View.GONE, and a reader can only tell by memory. ShowProgressLambda and ContentCreatorCardLambda even have comments that spell out the mapping.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I could add small helper methods for showing and hiding, or fold the repeated binding null checks into one. Both would rework the control flow and the exception paths, though, and this task is only about naming. I'm leaving the nested null-check structure as it is. I'm also not touching View.INVISIBLE, because nothing here uses 4.

The key edge case is keeping each pairing intact. Every place that now says 0 must become VISIBLE and every 8 must become GONE, never swapped, especially in the birthday else-branch, where the order of the views flips. The comments about the date format and about unmapped gender values keep their meaning and stay in place. The sibling lambdas in the same package get the same treatment. In ShowProgressLambda and ContentCreatorCardLambda, the comments that explained the numbers become redundant and should go or be shortened. It's probably worth searching the package for other setVisibility calls with bare integers, though that still needs a look.

Since behaviour is unchanged, a test should pin down the outcomes. With a null birthday, button1 is VISIBLE and label is GONE, and the reverse when a birthday is present. With gender 1, button2 is VISIBLE and image is GONE, and the reverse for other values. An existing UI test covering these states, if there is one, should pass unchanged.